The mobile browse tests stop short of several things people actually use. The home test checks only that sections load. It never checks that a section holding more titles than it shows offers a "more" link, or that the link opens the full category list. The upcoming test checks that pressing remind adds a reminder, but not that a second press removes it. The product detail test never checks how the running time is shown. These paths are worth covering so that regressions in them get caught.

Today the home test in BrowseTest builds MBMainActivity, waits for mb_home_recycler_view to have items, and asserts there are at least two. Nothing touches a section's view-all control. I want to find the first section whose cell_mb_home_section_view_all_text_view is visible and has a click listener. The recycler only binds visible rows, so for each adapter position I scroll to it, wait for its view holder, and then inspect the holder. There may be more than one recycler with that id in the decor view, so I pick the one that is shown. Once found, the link's text should equal the "more" string. Clicking it should start an activity with kMode set to the CategoryListMode value and kCategoryName set to "Drama". That ties the test to the fake data, where Drama is probably the first oversized section, so it needs a look if the fixtures change.

For reminders, the test already presses cell_mb_upcoming_remind_button on the first upcoming item and waits until 301 is in account.reminders. I press the same button again and wait until 301 is gone. That pins down that the button toggles rather than only adds. Reusing findViewHolderForAdapterPosition(0) assumes the list doesn't rebind to a different item in between, which seems reasonable for a single reminder change.

On product detail for title 101, after the play button appears, I assert that mb_product_detail_meta_text_view ends with "102 Minutes". That fixes both the unit word and that the length comes through in minutes, not some other unit. I use endsWith because the meta line probably carries other fields first. The companion TV, sport, auth and settings tests extend coverage in the same spirit. Some of them depend on fixture changes, such as a default sub-profile, which I should keep consistent.